Pages that extend BaseViewAction, such as WithStarsChorusPage and RecentlyMusicPage, each keep their own copy of the activity under odd numbered names like activity4 and activity8. Their helpers then reach into that copy. This duplication is confusing and easy to get wrong. Every page and helper should use one consistently named activity reference.

WithStarsChorusPage passes its BaseFragmentActivity to the BaseViewAction constructor. It also stores the same object in its own field, activity4. This handler reads owner.activity4 in three cases: to format the chorus-count string, and to hide the loading indicator on data success and on network failure. ReloadListener does the same. RecentlyMusicPage repeats the pattern with activity8, and RecentlyMusicController names its constructor parameter activity8. The base class probably already exposes an activity field, since the page code is meant to use `activity` once activity4 is gone. That needs a check. The copies add nothing except a chance for the two references to drift.

I'm removing the per-page fields and pointing every use at `activity`. In this handler that only means changing the three owner.activity4 references. Before that I need to confirm that BaseViewAction's field is reachable from this package, and that no other page, helper or handler still refers to activity4 or activity8. Behaviour should not change, so the build is the main check. A test could confirm that message 5 still sets the formatted chorus count, and that messages 1 and 4 still call showLoading(false, 0).